The todo home fragment no longer fits the shared app libraries it depends on. The tab-page interface it implements, the debounced-click helper it calls and the dp-to-pixel conversion it passes to list dividers have all moved to new names or signatures, and other screens are already being updated to match. The home tab should build against the current APIs and keep its behaviour: it still reacts to tab callbacks, still opens the profile flow from the avatar or user name with debounce and tracking, and keeps the same divider spacing.

Today TodoHomeFragment implements scaffold.PageContract. It wires the avatar and name views through ClickUtils.setDebouncedClicks with vararg views, and feeds DimensionUtils.dpToPx into setDivider for both the tools grid and the todo list. Other screens are moving in the same direction. The login fragments now pass an arrayOf<View> to setDebouncedClicksDefault, and TodoListActivity already uses dpToPxInt for padding. So the vararg click helper and the old conversion probably no longer match what the libraries expose. The fragment has to follow or it will not compile.

The fix is a direct migration, not a wrapper. I'll implement app.common.TabPageCallback in place of PageContract and change the import. Whatever override members PageContract required need a look so that they line up with the new interface's method names. For clicks I'll call setDebouncedClicksDefault with an explicit arrayOf<View> holding ivUserAvatar and tvUserName. The lambda body stays as it is: the "remind_data" event and the UserInfoHelper.runIfLoggedIn guard. The "Default" variant probably applies the standard debounce window. That is worth confirming so the tap timing doesn't quietly change. For dividers I'll use dpToPxInt(14f) and dpToPxInt(7f), since setDivider takes an integer pixel size. It is worth checking that the rounding matches what dpToPx returned before, or spacing could shift by a pixel.

Other callers of PageContract and setDebouncedClicks elsewhere still need updating. A test should pin down three things. A tap on either header view fires the tracking event once within the debounce window. The profile route opens only for a logged-in user. Tab callbacks from the host still reach this fragment.